The loop that decides which promo rewards are unclaimed is hard to read. Its loop variables are named r1 and r2, so it is not obvious which is the promo reward and which is the claimed reward record. Clearer names are wanted, with no change in behaviour.

The loop walks promoRewards and starts with addUrl set to true. It clears that flag when any entry in card.getRewards() has a getRewardId() equal to the promo reward's getId(). If the flag is still set and the reward's getStamps() is at most card.getStamps(), the reward goes into unClaimedRewards. With names like r1 and r2, a reader has to work out that one is a Card.Reward offered by the promotion and the other is a Card.Rewards redemption record. The two type names differ by only one letter, which makes this worse. I am renaming them to promoReward and claimedReward, which matches the wording of the comment above the loop.

This is a rename only. The comparisons, the break, and the stamp threshold check stay exactly as they are. The "accelerate".equals("wanderland") condition is unclear, and I am not touching it here. Existing behaviour tests should pass unchanged. A test of the unclaimed-reward filtering would pin down that nothing shifted.